The storm result's flag named "recent" is actually true when the snapshot is older than half an hour, which is the opposite of what the name says. Every reader has to invert it mentally. Rename it so callers read naturally and stop being misled, with no behaviour change.

In RadarResult the flag is set to the negation of TimeUtils.isWithin(timestamp, 30 * 60 * 1000L). That makes it true for an old snapshot, and its own field comment says "too old to show". It is false when there is no timestamp. Yet it is exposed as isRecent(). In Compass, a null snapshot or one where isRecent() is true gives "No Storm Data Available", with " From <site>" appended when a site is given. The update path also skips current storm display when there are no results. So the code is correct, but the name inverts its meaning. I am renaming the field and accessor to isStale rather than flipping the stored value and every condition, because a rename keeps the logic untouched and the risk low.

Every caller needs the new name. That covers Compass's two checks and their comment, StormListAdapter, StormListView, StormGist, RadarLoader's frame listing, and the StormFetcherTest assertion, which should keep asserting false for a fresh result. Other uses in the project still need a search.